The doctor-request summary fragment is very hard to read and maintain. Its reactive submit chains, scheduler picks, disposable handling, logging, navigation calls, click tracing and activity access all go through short, opaque names such as `xe0.a_2`, `p_2`, `q_2`, `t3()` and `d6.a_2`. Their meaning cannot be worked out without digging elsewhere. Sibling screens such as login, appointment approval and the subsidiary view model are moving to the real RxJava, Timber, AndroidX Navigation and project package names. This fragment should read the same way, with the submit, edit, exit and navigation behaviour left as it is.

The fragment already does its work correctly, but almost every collaborator has a name that tells me nothing. The disposables field is an `xe0.a_2`. The create-request path builds a `q_2<RequestIdRaw>` and runs a single-letter chain on it: `w`, `q`, `x`, `v`, `q`, `t`. The schedulers come from `of0.a_2.c`, `of0.a_2.b` and `we0.a_2.a()`. The edit path wraps a `ue0.a_2` in a `df0.k_2` and subscribes a `cf0.h_2`. The activity is reached through `t3()`, logging through `Logger2`, navigation through `androidx.activity.q_2.L(...).k(...)`, and click tracing through `d6.a_2.g/h`. The other files in this batch map the same shapes to RxJava and Timber types. I can lean on that to be sure of each mapping before I rename anything here.

The mapping I'm using is as follows. `xe0.a_2` with `b` becomes `CompositeDisposable.add`. `q_2` becomes `Single` and `ue0.a_2` becomes `Completable`. `p_2` becomes `Scheduler`. The `.c` and `.b` fields become `Schedulers.io()` and `Schedulers.computation()`, and `we0.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `df0.k_2` becomes `CompletableObserveOn` and `cf0.h_2` becomes `CallbackCompletableObserver`. In the create chain, `w`/`v` are subscribeOn, `q` is observeOn, `x` is toObservable and `t` is subscribe. The error mapper and navigation manager imports move to `errormapping` and `app.navigation3`, to match the sibling screens.

I'm renaming rather than restructuring. The create chain calls subscribeOn io twice, with a computation hop and a toObservable between them, and that looks redundant. Collapsing it would still change where each operator runs, and this work is meant to be a readability pass. So I keep the exact operator order and only give each step its real name. In the same spirit, the edit path still builds `CompletableObserveOn` by hand and calls `subscribe` with the observer. It then adds that same observer to `disposables`, as the existing comment says. I don't swap in the fluent `observeOn(...).subscribe(...)` form there. The `.v(Schedulers.io())` call on the update completable keeps its short name for now and still needs a look later.

I need to watch two edge cases. First, `t3()` becomes `requireActivity()`. The back-press finish, the two dialog builders and both nav-controller lookups already assume an attached activity, so they are fine. But `onExpandToggleClicked` guards with a null check. `requireActivity()` throws instead of returning null, so that guard can never be false. I'll note it for a follow-up rather than quietly change the logic. Second, `onSubmitClick` must keep the enter/exit pairing in try/finally so `ClickTrace.exit()` runs even when `submitRequest` throws. Its comment still refers to `h()` and `g(view)` and should probably be reworded. The two `Timber.tag(...).log(30, ...)` calls keep the same priority and message text.

Beyond this file, I need to make sure `ClickTrace`, `CallbackCompletableObserver` and `CompletableObserveOn` resolve on the classpath with the signatures I'm calling. I also need to check that `app.navigation3.NavigationManager` and `errormapping.ErrorMapper` are the same types the injected fields expect. Any other code that reads the public `disposables` field will now see a `CompositeDisposable` and should be checked. The sibling files are doing the same migration, so the types should line up.

Tests should pin down behaviour, not names. For the create path, the response should be delivered on the main thread to the switch consumer, errors should go to the error consumer, and `disposables` should hold the subscription. For the edit path, completion should reach the dialog-action consumer on the main thread, and clearing `disposables` should dispose the observer. `onSubmitClick` should exit the trace when `submitRequest` throws. Both editor openers should navigate to their action ids with the expected bundle arguments.